Several procedures declare an R1 variable and fill it with a random value that is never read. Only R2 decides the outcome. The dead variable and the wasted random draw should go, so readers no longer hunt for a second roll that does nothing.

In FrozenTitanProjectileWhenHitPlayerProcedure, R1 is declared and then assigned Math.random() right before R2. The branch that follows, per its own comment, picks one of 10% f_19599_, 10% f_19597_ 40/2, 10% f_19597_ 20/4, or 70% nothing, and it keys off R2 alone. R1 is never read, so the extra draw only misleads. The same thing shows up in FrozenScrollProcedureProcedure and in both attack branches of AncientMonstrosityMeleeNewAnimsProcedure. I'll drop the declaration and the assignment in each and leave R2 and the explosion call untouched.

I considered using R1 for one of the rolls, but that would change the odds. The comments already describe the split in terms of R2 only, so deleting it is correct. Math.random() has no side effects that matter here, so outcomes keep the same distribution. The other procedures that aren't touched here probably follow the same pattern and need a check for any R1 that is actually read. A test should confirm the branch odds still match the comments and that the blast still fires on every hit.